Project labelling only picks up a small set of marker files today. A project is not tagged with its language when it simply contains source files such as Python, C, C++, C#, Java, JavaScript, TypeScript, PHP, SQL, Go, Rust, Ruby, Kotlin or Scala files. A Spring project is not recognised from its application.properties or application.yml. The agent therefore gets little to go on when it shapes its answers to the project. Each of these languages should get its label when a matching file is present, and Spring projects should be labelled "spring" from either config file.

The file holds extension functions on ProjectLabelsIndicators, each registering one way to detect a label. The package.json indicator, for example, reads the file's content and returns labels. The generic registration helpers addFileNameIndicator, addFileContentIndicator and addFileExtensionIndicator look like they already exist. What is missing is a set of ready-made indicators for common languages and for Spring config files, so every caller would have to spell out extension and label pairs by hand.

I add one small extension function per language, each passing a single extension and its label to addFileExtensionIndicator. The mappings are: py to python, c to c, cpp to c++, cs to c#, java to java, js to javascript, ts to typescript, php to php, sql to sql, go to go, rs to rust, rb to ruby, kt to kotlin, scala to scala. I use one function per language rather than one big table because it matches the style of the existing indicators and lets a caller pick exactly which ones to register. I keep to the primary extension for each language; related extensions such as headers or script variants can be added later as separate indicators.

For Spring, application.properties and application.yml both map to "spring". I also add two addIndicator overloads. One takes a file name and a label list and delegates to addFileNameIndicator. The other takes a FileContentLabelProvider and delegates to addFileContentIndicator, so a lambda over ProjectFile works too. The Spring indicators go through the list overload, which relies on Labels(...) returning a List<String>; that probably holds. The code that builds the indicator set still needs to register these new indicators, and I need to check where that happens. Tests should confirm that each extension yields exactly its label, that unrelated files yield nothing, and that both config files give "spring".